The argue-price popup no longer compiles or fills in its prices because its layout's view IDs were renamed. The reserve price, bargaining price and down-ratio label need to bind to the current view IDs again, so the popup shows the right values.

Today setData in ArguePricePopWindow writes the reserve price, bargaining price and the "(下调…%)" ratio through binding.reservePriceText, bargainingPriceText and downRatioText. The view IDs in the popup's layout have been renamed, so the generated binding now exposes tvAuctionPrice, tvArguePrice and tvArguePriceRatio. The old references no longer resolve. The same kind of rename is landing in several other screens and adapters that use view binding. I point each setText call at its renamed field. I could add aliases in the XML, but that would keep two naming schemes alive, so I don't.

The mapping has to stay one-to-one: the reserve price goes to tvAuctionPrice, the bargaining price to tvArguePrice, and getDowmRadio to the ratio field. Formatting does not change. A null data still shows "¥null", and the ratio text keeps "(下调" and "%)". A test should check that each value lands in its renamed view. Anything else that still references the old IDs for this layout still needs a look.